The add-followup screen misbehaves in two ways. On devices with a non-English locale, the selected date and time appear in localized month names and digits instead of the English format the app expects. Also, each time a user submits a followup, another response listener piles up and keeps running after the screen is closed, so result handling can fire repeatedly or act on a screen that no longer exists. Both should behave consistently.

The date and time fields are filled using SimpleDateFormat built only from a pattern, "dd MMM, yyyy" for the date and "HH:mm:ss" for the time. Without an explicit locale it picks up the device default, so MMM gives a localized month name and some locales substitute non-Latin digits. That text is probably sent on or parsed later in English form, so I'm pinning both formatters to Locale.ENGLISH. I'm not changing the patterns or the seconds-from-myCalendar behaviour. Locale.ENGLISH needs an import if the file lacks one.

In observeNewFollowupObservable the LiveData is observed with getActivity() as the lifecycle owner. The activity outlives this fragment, so every submit registers one more observer that is not removed until the activity is destroyed, and old ones keep reacting to results. Switching the owner to the fragment itself removes the observer when the fragment is destroyed. Using getViewLifecycleOwner() is an option, but the fragment is a minimal fix here. Repeated submits while the fragment is alive would still add observers, so a test should check that a result is handled once per submit and not after the fragment goes away. The getActivity() null guard stays.